On the gated parking screen, entering or changing a ticket number can leave the screen stuck. If the cost lookup comes back with no cost, the ticket field, swipe and other controls stay locked and the progress indicator never goes away. If the "not enough money" state is reached before the account has loaded, the app crashes. Older cost lookups can also still finish after a newer one has started, or after the screen is gone. The screen should always become usable again, never crash while the account is loading, and act only on the latest lookup.

Today the cost request locks input with disallowInputNumberTicket and relies on handleGetGatedParkingCostSuccess or handleGetGatedParkingCostFailure to unlock it. The stream first filters out empty optionals, though, so an empty result reaches neither handler and the screen stays locked for good. I want to drop the filter and branch inside the subscriber. A present cost goes to the success handler as before. An empty one calls allowInputNumberTicket. That unlock routine only re-enables swipe, clickability and ticket editing, so the progress spinner and the old info content would remain. It also needs to hide the progress, restore isEnableButtonPay, set ReservationButtonState.NOT_ENOUGH_MONEY and push the view model with showInfoContent, so the screen lands in a sane state. The view block that clears the cost message and hides progress also needs to re-enable swipe and element clicks, so that path can't leave the controls frozen.

The crash comes from the method that sets NOT_ENOUGH_MONEY. It reads account.balance, but account is lateinit and is only set by the combineLatest subscription in onFirstViewAttach, so an early call throws UninitializedPropertyAccessException. I could delay the whole call until an account arrives, but then the button would have no text at all. Checking ::account.isInitialized and falling back to a zero balance is smaller and still produces a refill sum, probably the full amount. Once the real account arrives, the next recalculation corrects it.

On lifetimes, getGatedParkingCostDisposable is stored but never disposed. stopReloadCost only disposes the timer and the debounce, so starting a new lookup leaves the old request alive, and its result can overwrite the newer one. I'll make stopReloadCost dispose the cost request too, and have debounceReloadCost call stopReloadCost instead of disposing only disposableDebounce. That gives one place that cancels all pending reload work. The catch is that scheduling a debounce now also kills the timer and any in-flight request. That seems right, since new input makes both stale. But a cancelled request fires neither handler, so input could sit locked until the debounced request completes. That relies on the debounce actually issuing a new request, which I should confirm.

The teardown method that already disposes disposable and disposableTimer also has to dispose disposableDebounce and getGatedParkingCostDisposable. Otherwise a late emission can call viewState after the presenter is gone.

Tests should pin down four things. An empty optional from getGatedParkingCostUseCase unlocks ticket editing, swipe and clicks, hides the progress and shows NOT_ENOUGH_MONEY with the pay button enabled state restored. Reaching the not-enough-money path before any account emission doesn't throw and computes the refill sum against a zero balance. Starting a second lookup disposes the first, so only the second's result reaches the view. Destroying the presenter disposes both the debounce and the cost request.